When getStream is called again before an earlier stream request finishes, the earlier background request reads the stream parameters and writes the manifests into whatever stream is current when it runs or completes, not the stream it was started for. Rapid successive calls can therefore send the wrong parameters or put one response's manifest URLs on another stream. Each request should read from and write to only the stream it was started for.

Right now getStream replaces the session's single stream field and then starts a new thread that calls requestStreamCreation. That method reads this.stream.context.streamParameters to build the form body, and on a successful non-empty response it calls applyManifests, which writes manifestURL and the other manifest fields onto the stream field. Because every one of these accesses goes through the shared field, a second getStream call that lands while the first thread is still running changes what the first thread sees. Its request can be built from the newer stream's parameters, and its response can be applied onto the newer stream, which overwrites or mixes up the newer stream's manifests.

The fix is to capture the stream in a final local inside getStream before the thread starts, then pass it through requestStreamCreation and on into applyManifests, so the worker never looks at the field again. Another option is to lock or cancel the earlier request, but that changes behaviour and adds coordination the class does not have. Passing the reference costs nothing, and it still leaves the field as the "most recent stream" for tracking pings and destroyPreRollStream. I will also update the class comment so it says that background requests act on their own stream.

I still need to check the code after the manifest step, which notifies listeners, and anything else in the worker that reads the field, and make it use the passed stream where needed. A test should start two requests that overlap, with different parameters, and confirm that each response's manifests end up on the stream it came from.